The order detail screen talks to the paging and background-task library through names that say nothing: types called i, g, h, b_2, e and a_2, and methods called a and b. Nobody can tell which call starts a refresh, which one sets the adapter, or which callback fires before a request and which after. The screen also opens its photo preview through a dialog-helper method whose name does not match what the rest of the app uses. I want this screen moved onto the library's descriptive API and the shared photo-popup name, with no change in behaviour, so it stays readable and keeps compiling.

Right now the activity holds an i<Object> as requestQueue and a g<String> as refreshController. In the method that loads the order, it builds an h<String> around scrollView and then calls a three times: once with serviceRequest, once with dataCallback, and once with no arguments. The only way to know what each call does is to look at the argument type. dataCallback is an anonymous b_2<String> with a(data, isRefresh) and b(). The grid and list adapters also implement that pair as no-ops. requestListener is an e<String> with three overloads of a, and the only thing that tells them apart is their parameter list.

The fix is to point the imports and types at the library's named packages. The task side becomes TaskHelper, ICallback and Code. The MVC side becomes MVCHelper, MVCNormalHelper and IDataAdapter. Each method then takes its real name. I could add local wrapper classes or type aliases over the opaque names, but that would create a second vocabulary that only this project knows. It would also leave the other activities with the same problem. Using the library's own names is simpler and matches what its documentation would use.

The risky part is matching overloads to their meaning. On the helper, a(serviceRequest) becomes setDataSource, a(dataCallback) becomes setAdapter, and the no-argument a() becomes refresh. They have to stay in that order, because the refresh depends on both the source and the adapter being set first. On the adapter, a(data, isRefresh) becomes notifyDataChanged and b() becomes getData. Only dataCallback has a real body here: it stores value and runs the detail setup. The three anonymous adapters stay empty. On the listener, the one-argument a becomes onPreExecute, which shows loadingView. The version taking the state, the exception and the response becomes onPostExecute, with a_2 replaced by Code. The five-argument one with offset, rate and total becomes onProgress. If I swap pre and post by mistake, it will still compile as long as the arities line up, so I need to check each one on purpose. The cancel and delete requests switch from requestQueue.a(apiRequest, requestListener) to execute. The request data they build stays exactly the same.

The two item-click handlers on the photo grids call activityDialogHelper.createImagePopup with the split tejian or certify string and the tapped position. They should call createPhotoPopup with the same arguments. Another detail screen is moving from showImages to that same name, so the helper probably exposes createPhotoPopup after this. I still need to confirm its signature takes a String array and an int, and returns something with showAtLocation.

This cannot ship as a single file. DoctorOrderDetailActivity, OrderEvalueActivity and DoctorServiceActivity all use the same opaque types, and once the old packages are gone the build will break anywhere they are still referenced. Those files move together. That includes related renames such as the AreaManager package, the ViewHolder setters and the ServiceTextCatalog arrays. I also need to search the whole project for any leftover com.shizhefei.b or com.shizhefei.c imports, including ones that use fully qualified names inline.

For testing, the first bar is a clean compile. After that I want to check behaviour by hand. Opening an order should show the loading state and then fill in the detail fields, which confirms refresh still runs through notifyDataChanged. Cancelling and deleting should show loadingView before the request and handle the response afterwards. Tapping the third photo in either grid should open the preview on that same image.